The videos database helper leaks cursors. The query methods that return a list of videos, and the lookup of the highest stored id, open a cursor and never release it. On the empty-result path the cursor is abandoned outright. Over a session this builds up open cursors, which can bring warnings about unclosed cursors and waste memory. Every query in this helper should release its cursor before returning, whether it finds rows or not. What each method returns must stay the same.

Right now each lookup method runs a query. If it gets rows it moves to the first one and hands the cursor to cursorConvert, which builds a list of VideosEntity by walking the rows and then just returns the list. Otherwise it returns null and leaves the cursor as it is. lastId does the same: it returns -1 on an empty result, or reads the id with getInt and returns it, and neither path closes the cursor. So every call that isn't shut down by some other means leaves a cursor open.

The simplest fix is to close the cursor where ownership ends. cursorConvert is the one place every non-empty path passes through, so closing there at the end covers all list lookups without touching their callers. I'll say so in its doc comment, since the method now consumes the cursor. On the null path each method closes the cursor itself, guarded by a null check because the branch may be taken when the cursor is null. In lastId I read the id into a local, close, then return it, and close before returning -1 too. I'm keeping getInt, so the note about ids above Integer.MAX_VALUE still holds.

Try/finally would be sturdier if cursorConvert threw partway, but for now the explicit closes keep each method's shape. Nothing else should reuse a cursor once it has gone through cursorConvert, though that's worth a quick look. A test should check that the returned lists and lastId values are unchanged, and that after each call, including the empty cases, the cursor is closed.